The tower properties dialog has three related bugs. When a tower is edited, the modified-towers list records the wrong name, so the wrong entry gets flagged. Closing the effect preview cleans up its temporary end object and spawn point, but the next cleanup still acts as if they were present and wrongly clears real data. Opening a tower whose base or turret texture is missing or unknown shows "None" as intended, but it also wipes the stored texture info. Edits should be tracked under the right tower, preview cleanup should happen only once per use, and stored texture info should survive.

When the live CurrentSelectedTowerProperties differs from its LastSelectedTowerProperties snapshot, the code sets towersModified and calls addModifiedEntry(propertyName). That name is whatever the caller passed in, which may not be the tower that was actually edited. The tower that changed is CurrentSelectedTowerProperties, so recording its Type is the right key. I'd rather use the object the comparison was made on than trust a parameter that could drift from it.

In preview teardown, the effectPreview.usingTempEndObject and usingTempSpawnPoint flags decide whether droneObjects and Pathing.SpawnLocations get cleared. The flags are never reset after that cleanup, so a later teardown, probably after the user has added real spawn points, would clear SpawnLocations again. Resetting each flag to false inside its branch, right after the cleanup runs, makes the flag mean "the temporary object still exists." The same applies to the end-object branch. I should check where the flags are set to true, so that every preview that adds a temporary object still sets its flag.

In the texture-loading path, a null or unknown TextureBaseInfo or TextureTurretInfo makes the code call selectBox.setSelected("None"). The comment says this must not change the stored info. But setSelected probably fires the box's change listener, and that listener probably writes the selection back into properties and nulls the texture info. Suppressing or detaching the listener would touch shared widget code. It is simpler to save the field in a local TextureProperties, call setSelected, and then put it back. The turret comparison strips the "Turret_" prefix, and that stays as is. A test should load a tower whose texture name is not among the box items and check that the stored info is unchanged. It should open and close the preview twice and check that real spawn locations survive. It should edit a tower and check that the modified entry matches its Type.